The search bar background rule (WP header for "wp", YP header for everything else, applied only in the classic vertical) exists twice. It lives once in the activity helper's switchSearchBarBackground and once as a hand-copied version inside SearchFragment. The fragment cannot use the shared helper because that helper only accepts an Activity. I want a single shared rule that a fragment can apply to its own view, so the two copies cannot drift apart.

Today EDActivityHelper.switchSearchBarBackground looks up "searchparamholder" through the activity. It checks that the view is non-null and that the application is classic, then sets search_header_wp_background or search_header_yp_background. SearchFragment.switchSearchboxBackgroundColor repeats the same branches against getView(). It uses its own isVerticalClassic and context fields and catches IllegalStateException. I'll add an overload of switchSearchBarBackground that takes a root View. It gets its Context from the view, finds the holder with root.findViewById, and reads isVerticalClassic from the application context. The Activity version keeps its null check on the holder and then delegates with the window's decor view, so activity callers behave as before. The fragment then calls the View version with getView() inside its existing try.

I'm not putting a null check on the holder inside the View version. The fragment's copy didn't have one either, so a missing holder or a null getView() still fails the same way it did. Whether the fragment's isVerticalClassic field always matches the application flag probably holds, but it needs a look. A test should cover classic with "wp", classic with another type, and non-classic leaving the background untouched, using both an activity and a fragment view.